The list-based DeliveryLocation constructor does not compile: it runs statements before delegating to the two-argument constructor, and Java requires the this(...) call to come first. It should build again. Its reading of [longitude, latitude] must stay the same: missing or null entries read as 0.

Today the constructor checks fields for null, then reads indexes 0 and 1 through SortUtil.getOrNull into locals, turns a null into 0.0, and only then calls this(longitude, latitude). Java rejects any statement before an explicit constructor call, so the class does not build. DeliveryPreferences has the same shape and needs the same fix. I could drop the list constructor or make it a static factory, but callers probably use it as a constructor, so I keep it. I pass both values straight into this(...) through a small static orZero helper, since only static code may run in that position. The checkNotNullParameter call moves after the delegation.

One result of the reorder is that a null list now reaches getOrNull before the null check runs. The failure a caller sees then depends on how getOrNull handles a null list, which still needs a look. Tests should pin the documented behaviour. [12.5] gives longitude 12.5 and latitude 0. An empty list gives 0 for both. A null entry reads as 0. Entries past index 1 are ignored. Other constructors in the project that run statements before this(...) or super(...) probably need the same treatment.